The binding classes in the showtimeplayer databinding package, including FragmentFixedLengthSubInfoBinding, lack a static inflate(LayoutInflater, ViewGroup, boolean) entry point. Fragments and adapters cannot create them the usual typed way. Callers need that standard inflate signature so they can inflate these layouts directly.

Right now FragmentFixedLengthSubInfoBinding is an abstract ViewDataBinding whose constructor only stores its views, such as recyclerView. It has no static factory. A caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result. The typed inflate(inflater, root, attachToRoot) that code usually writes is missing. The same gap shows up across the sibling bindings, so I am filling it everywhere, not only here.

I will add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_fixed_length_sub_info and DataBindingUtil.getDefaultComponent(). That matches what the other bindings get. It needs the androidx Nullable import, since root may be null. This layout has no variable, so unlike the view-model bindings it gets no getter. A test should inflate with a null root and attachToRoot false, then check that recyclerView is not null. It should also check that attachToRoot true adds the view to the parent.